In the quote view fragment, the field that holds the selected theme is called `textMode`. The comments talk about "mode 4", and the checks compare against 4 to leave off the ';' after a quote's heading. The value actually comes from the theme-selected preference, the same one the theme lookups read. The name makes it look like a separate text setting, which misleads anyone reading or changing the heading formatting. The field and its comments should say plainly that this is the chosen theme id, and the behaviour for every theme, including theme 4, should stay exactly as it is.

At the start of `bindViews`, the field `textMode` is filled from `PreferenceStore.getIntOrMinusOne` using `PreferenceStore.themeSelectedKey`. The comment above that read already says it is the same preference the theme lookups use. After that, every heading setter checks `textMode == 4`. This covers `quoteLineOne`, `quoteLineOneShadow`, `quoteLineTwo`, `quoteLineTwoShadow`, and the short layout's `shortLineOne` and `shortLineTwo`. When the check is true, the setter writes `separated[0]` bare. Otherwise it appends ';'. So the value is a theme id, and 4 is one particular theme. The name `textMode` hides that and suggests an independent text-formatting option.

My fix is a pure rename: `textMode` becomes `themeId` on the field, on the assignment and on all six comparisons. The two comments that say "mode 4" will say "theme 4". I considered adding a named constant for theme 4. I'm not doing that here, because I don't know what else in the project uses theme numbers, and the goal is readability with no change in behaviour. I also considered reading the preference at each use site instead of keeping a field, but that would change when the value is sampled. Keeping it as a field read once per `bindViews` keeps timing identical.

The edge cases stay as they are. An unset preference gives -1, which is not 4, so the ';' is still appended. Text with no ':' still fails at `separated[1]` and falls into the catch. Text like "A:B:C" still shows only the first two parts. None of this touches that logic. The same cleanup is worth doing in a couple of other places. In the splash screen, the showcase-key value is stored in a variable called `selectedFragment`, which should be named after what it holds. In the ad refresh scheduler, the `timeout` parameter is really a delay, and its StringBuilder log message can become a plain concatenation that produces the same text. I need to check that nothing else refers to `textMode`. It is a private field, so only this class should.

A test should pin down the existing output for the main and short layouts. With the theme preference set to 4, "Focus: Do one thing" should give the heading "Focus" with no ';'. With any other value, including the unset -1, it should give "Focus;". In both cases the body should be " Do one thing" with its leading space kept. That confirms the rename leaves the behaviour unchanged.